Many activities repeat the same inline lambda. It turns a Result into its message when the call succeeds, and into an error that carries the message when it fails. This copy-pasted logic is noisy and can drift apart between screens. I want one shared, named way to express it, used everywhere.

Right now the evaluation submission in AllReviewsAct calls yxApi.postEvaluation, then flatMaps each result. A successful result becomes Observable.just(result.getMsg()). A failed one becomes Observable.<String>error wrapping a RuntimeException built from the same message. The identical expression shows up in AddMiaoZhaoAct, DetailListenAct, HearWhatAct, EditQuestionAct, JoinHallTeacherAct, SelectClassAct, RelationSchoolInfoAct2 and others. Some spell the parameter result and some stringResult. YxService already exposes flatResult for a related case, so a static helper there, YxService::msgOrError, is the natural home. That puts it next to the existing helpers and avoids a new utility class.

After the swap, this file no longer uses rx.Observable directly, so its import goes away. The behaviour has to stay exactly the same. On success the toast still shows getMsg(). On failure the error is still a RuntimeException with the server message, so the existing error handling sees the same thing. A test should check both branches of the helper, including a failed result whose message is null.